The lambda dispatcher's kind 13 calls the more menu with a list of items and a composable content slot, along with the composer. MoreMenuComposables has no overload that takes a content slot, so that call has nothing to resolve to. The menu with content under it needs to render.

Today MoreMenuComposables offers a MoreMenu that takes a typed List<MoreMenuItem>, the Composer and the changed flags. It hands that body to runIn, which casts the composable block to (Composer, Int) -> Unit and invokes it with the given composer. The dispatcher's kind 13 passes two arguments, the items and a composable lambda, probably typed loosely on its side. I add a second @JvmStatic MoreMenu that takes List<*> and Any, so the call binds without extra casts at the call site. Inside runIn I put a Column with the existing app.compose.lambda.MoreMenu on top and the cast content below.

The layout is a guess: the call only shows the two arguments, and I say so in the KDoc. The unchecked casts fail at runtime if the dispatcher passes something other than MoreMenuItems or a @Composable () -> Unit, so that contract should be confirmed at the dispatcher. A test should check that kind 13 renders the menu row with the content beneath it.